When the search pattern does not occur in the text, adding lines should leave the text unchanged. Today the lines can still be inserted, for example after the first line of the content when the position is after the first match. This silently corrupts files that never contained the pattern, so a missing pattern must mean no change.

In `findIndexToInsertAt`, the AFTER_FIRST branch takes `insertInto.indexOf(searchPattern)` as the start for the separator search without checking for -1. Java treats a negative start index as 0, so the lookup finds the first `LINE_SEPARATOR` in the text, and the new lines go after the first line even though nothing matched. The other positions probably have similar problems when nothing matches, but I still need to check each one. `updateText` then calls `fixLineSeparatorsInLinesToAdd(index)` and `insertLinesAtIndex` with whatever index comes back.

I'll check for the pattern once, at the top of the position branches, instead of patching every branch. That gives one rule for all positions. When the pattern is missing, the method returns -1, and `updateText` returns the original text right away, with its own trace exit. The early return has to come before `fixLineSeparatorsInLinesToAdd`, so that method never runs with an index that means nothing. I still need to confirm that no existing branch can itself return -1 for a real position. If one can, that text would now be left unchanged by mistake. Tests should cover each `AddLinePosition` with a pattern that is absent, including empty input, and check that the output equals the input. They should also confirm that text that does match still gets its lines inserted as before.